The version filter's SQL rewriting is unreliable. A table listed after another in the FROM clause, like "FROM vgn_version_tag t, articles", is treated as if it already had an alias. Only the first SELECT of a UNION is redirected to version tables. A second requested table that is missing is not reported. Every listed table in every SELECT should be rewritten, and a missing table should raise "table not found".

Several faults in modifySQLByVersion combine. When a UNION is found, the loop that drops the tokens after it from newSQL counts j upward while removing at i+1, so the list shrinks under it and only about half the trailing tokens go. parseTables is given tokens, but frompos, wherepos and nextkeypos look like indices into newSQL, and tokens has already had its leading entries removed, so the slices probably do not line up. bFoundTable is never reset between table names, so once one table matches, a later missing one like "nosuch" is not flagged. A declaration such as " articles" keeps its leading space, so the indexOf(' ') test assumes it has an alias and no vvs alias is generated. Finally, newSQL is emptied after the first SELECT, so the rest of a union is never rewritten.

My fixes: remove while newSQL.size() > i + 1, pass newSQL to parseTables, reset bFoundTable per table name, and trim the declaration before looking for a space. For unions, I clear shadowTableVars and parsedTables after each SELECT rather than only at the end, and refill newSQL from the remaining tokens so the next pass handles the next SELECT. The outer loop probably relies on newSQL being non-empty, which I should confirm. Tests should check that the comma-listed case gets an alias like vvs1 and returns the versioned row. Each side of a union should be filtered, and a missing second table should raise "table not found: nosuch".